The `equals` methods of request structs such as `OperLiveRoomAdminReq` compare fields through a `JceUtil` helper called `a`. That name does not say what it does, so these methods are hard to read and review. The helper needs a descriptive equality name, and comparison results must stay exactly the same.

Today `OperLiveRoomAdminReq.equals` chains `JceUtil.a(...)` calls over `tId`, `roomId`, `liveId`, `operType` and `adminUdbId`. The same pattern appears in many sibling requests, including `GetLiveRoomAdminsReq`, `CanLiveRoomAdminReq`, `ExistRoomReq` and `RoomLockPwdReq`. I'm renaming the helper to `equals` and updating every call site together. If I changed only some, the rest would no longer compile, or they would keep the opaque name. Renaming beats a local wrapper or comment per class because one name then reads correctly everywhere.

The `JceUtil` declaration itself probably needs the rename across all of its overloads. `RoomLockPwdReq` casts `lockPwd` to `Object` before calling it, which suggests overloads for primitive or array types. I still need to check each overload and any remaining callers elsewhere. A static two-argument `equals` does not clash with the inherited one-argument `Object.equals`. The qualified `JceUtil.` calls also keep resolution unambiguous.

Tests should pin down that behaviour is unchanged. Structs with identical fields should compare equal. A difference in any single field should give false. Null field values should be covered as well.